A trip read back from storage loses its climb analysis. Its elevation gain comes back as zero and it has no geo data, even though the stored row keeps the route's uphill and downhill distances and times. History and detail screens for saved trips then show empty or zero climb figures. Saved trips should come back with the uphill and downhill figures they were stored with, and with a matching elevation gain.

Today `RoomTrip.asAppModel()` builds the `Trip` with `0f` in the elevation-gain slot and `null` for its geo data. Its comment says the row keeps neither. That is not true: the row has `uphillDistance`, `downhillDistance`, `uphillTimeElapsed` and `downhillTimeElapsed`. So every consumer that reads `trip.geoData` after a load sees nothing, or falls back to defaults. The fix is to rebuild what the row actually holds. I fill the elevation-gain argument from `uphillDistance`, the row's total uphill. I also build a `GeoData` from the four stored values and leave the other fields empty or zero: the run start-point lists are empty, and the remaining numeric slots are 0. I do not try to persist runs and verticals. Those come from the trip's points, and the row has no columns for them. I also update the KDoc so it states what the row keeps and what is left to the points.

Any code that treats a non-null `geoData` as a full analysis still needs a look. The new Segments card in `ActivityDetailsViewModel` walks `downhillStartPoints` and `uphillStartPoints`. With empty lists it will find no runs unless the points are analysed again somewhere. A test should store a finished hike with its analysis, as the `storeClimb` helper does, then read it back. It should check that the loaded trip's geo data carries the stored uphill and downhill distances and times, and that its elevation gain equals the stored uphill.